Several fields in the game canvas have names that say something other than what they hold. The stars a player has earned, both the running total and the best per level, sit under "score" names. I want the names to say what the values are, so the code reads honestly, and the reflective tests need to keep passing.

The cheat-code test in this class reads GameCanvas fields by their string names through phone.num and phone.get. It checks that "totalScore" becomes 250 after the code 19771106 is typed. It also checks that entry 49 of "bestScores" is non-zero once the last level has been played. The values are star counts: the sibling test expects the best entry for the level just finished to be between 1 and 5 and the total to match it. The "score" wording is therefore misleading. GameCanvas is getting a wider clean-up of names that don't match their use, such as totalLevels holding the target image and timeStep in GameWorld holding an angle.

These lookups are plain strings, so the compiler won't catch a rename. Every reflective lookup has to move to the new names, totalStars and bestStars, in the same step, or the tests fail at run time on a missing field. I keep every asserted value and key sequence the same, because only the names change and not the behaviour. The test should still check that the cheat sets the star total to 250, that it raises idleTimeout to 61000 and that the last level records a best result. Other reflective tests, and any code that still uses the old names, probably need a search too.